The resend countdown on the bind-phone verification screen misbehaves when a new countdown starts while an old one is still running or has just been cancelled. Stale ticks from the previous timer can still update the button text, skip numbers, or re-enable the send button too early. Each countdown should count down cleanly and alone.

Right now the TimerTask increments mTotalPeroid on the Timer thread and then posts a Runnable to mHandler that reads mTotalPeroid, updates the button text and, at MAX_SEND_PEROID, cancels mSendTimer and restores the button. Two problems follow. The counter is written on a background thread and read on the handler thread. Also, if a new countdown starts, mSendTimer is replaced and mTotalPeroid is reset to 0. Runnables already posted by the old timer still run. They update text from the shared counter and can cancel whatever mSendTimer now points to, which is the new timer.

My fix captures the timer in a final local and stores it in mSendTimer. Inside the posted Runnable I return early when mSendTimer is no longer that timer. I move the increment into the Runnable so only the handler thread touches mTotalPeroid, and I cancel the captured timer rather than the field. A test should start a countdown, restart it mid-way, and check that the displayed values come only from the new countdown. It should also check that the button is re-enabled only after the new countdown reaches 0.